The radio station selector options bottom sheet fragment no longer builds. It overrides base-class hooks under names the base bottom sheet fragment does not declare. It uses `closeTimer` and `visibilityChanges`, which exist nowhere in the class. It wires close clicks through an unclear helper, and it calls the section adapter with outdated member and parameter names. Until it compiles, the options sheet cannot open at all.

The fragment should compile against the current base class, adapter and view-model contract. Tapping the close icon or the spacer should dismiss the sheet, and taps on section items should still reach the view model.

Today the fragment overrides `bindViewEvent` and `inflateBinding`. It builds `BottomSheetSectionAdapter` with `items` and `compositeDisposable` arguments and reads `adapter.selections`. For `closeEvents` it merges two `z1.a.a(...)` calls, whose purpose is unclear, with a `closeTimer.map { }`. It feeds `visibilityState` from `visibilityChanges`. Neither `closeTimer` nor `visibilityChanges` is declared in the class. The base bottom sheet fragment probably now exposes `bindViewEvents` and `createBinding`, and the adapter probably takes `sections` and `disposeBag` and offers `itemSelections`; I still need to confirm those signatures. The view model's `ViewEvent` now declares `visibilityState` and `ticks` next to `startEvents`, `closeEvents` and `sectionClicks`, so the fragment's object has to supply all five.

For clicks I use rxbinding3's `clicks()` extension on `ivRadioStationSelectorOptionsClose` and `vRadioStationSelectorOptionsSpacer`. It is readable and matches what the item adapter already uses for row clicks. For the missing `closeTimer` I declare a field as `Observable.never()`. That keeps the existing merge shape and adds no timed auto-close, which nothing here asks for. I could drop the timer from the merge, but keeping it leaves one place to plug a real timer in later. `visibilityState` also becomes `Observable.never()`, because nothing in the fragment currently produces visibility changes. `ticks` already returns `never()`.

A few things still need a look. The view model now merges `ticks` with `closeEvents` to emit Dismissed, where it used to merge `pressBackEvents`. With `ticks` as `never()`, only the close icon and spacer lead to Dismissed through that merge. Back-press handling should be checked elsewhere. The same goes for the toggle subject, which now never receives a value from this fragment. The `onStartSubject` still fires in the start hook, so `startEvents` behaves as before.

Other renames come along with this work: `Output` becomes `RadioStationSelectorOptionsOutput`, `createFragment` becomes `build`, and `screenContract` becomes `viewModel` in the coordinator. The coordinator also needs an `else` branch in its `when`.

A test should pin down three things. Clicking the close icon, and separately the spacer, produces a Dismissed output. A section item click reaches `sectionClicks` with the right index pair. Opening the sheet emits on `startEvents` once.